The remote config setup in the dispatch activity is close to unreadable. The config instance, its settings object, the executor, the defaults cache and the defaults builder appear only as short, unclear names such as `b_2.c()`, `g_2.a`, `config.f.e(...)` and `j_2.INSTANCE`. Other screens reach the same config through two different names. Maintainers cannot tell what this startup code does without tracing each letter.

I want the config code here, and in the screens that read config values or trigger a fetch, to use clear, descriptive names. Behaviour must not change at all.

Right now the activity gets its config object from `b_2.c()` and builds a `g_2` settings object. It seeds that object's `a` field from `l5.h.i`. It then works out `cacheExpiration`: 3600 seconds, or 1 second when the developer key reads true. A negative value throws `IllegalArgumentException`. The value is copied into a second `g_2`, and the settings go out through `Tasks.call(config.c, new D_2(4, config, remoteConfigSettings))` without anyone waiting on the result.

Defaults are parsed from an XML resource using the context in `config.a`. They are wrapped through `f_2.c()`, an `e_2` builder whose `a` field takes a `JSONObject`, and `defaultsBuilder.a()`. If that object gets built, it is written with `config.f.e(...)` and chained with `onSuccessTask(j_2.INSTANCE, new U4.u_2(26))`.

None of those names say what they are. The rest of the app is inconsistent too. `SettingsActivity` calls `b_2.c().d(...)`. `SettingsSaveListener` calls `k5.RemoteConfig.getInstance().getNumber(...)` for the same warning-amount keys. So there are probably two names for one entry point.

I'll use one descriptive vocabulary throughout. `RemoteConfig` with `getInstance()` becomes the entry point. The settings get a `minimumFetchIntervalInSeconds` field, the default interval becomes a named constant on the fetch handler, and the config holds `executor`, `context` and `defaultConfigsCache`. The container gets a `newBuilder()` and `build()` pair, and the executor and continuation types get meaningful names.

A tempting alternative is to collapse the settings and defaults steps into higher-level async setters, or to drop the redundant second settings copy. I'm not doing either here. Either one risks changing ordering or threading, and I want this step to change names only. For the same reason I keep the integer arguments 4 and 26 exactly as they are. Each one probably selects the behaviour inside its callable or continuation, and I don't yet know what other values would do.

The edge cases must come out the same:
- A negative interval still throws, with the same message.
- A `JSONException` while building defaults still logs under "FirebaseRemoteConfig", calls `Tasks.forResult(null)` and skips writing defaults.
- The settings call still runs on the config's own executor.
- The defaults continuation still runs on the direct executor.

In the other screens, the `(int)` cast on the double values still drops any fraction. I'm only renaming `getNumber` and `d` to `getDouble`, not changing the narrowing.

Beyond this file, every import of `k5.b_2` or `k5.RemoteConfig` has to move to the new package. That covers the settings screen, the save listener, the referral code, and the activities that handle dynamic links. The sign-in listener's bare `.a()` on the config becomes `fetchAndActivate()`, and it keeps the same success and failure listeners. I still need to sweep the project for any leftover reference to the short names, including `l5` and `U4`, since any stragglers will fail to compile.

Tests should pin these behaviours down:
- Settings applied on startup carry 3600 seconds normally and 1 second when the developer flag is set.
- A negative interval raises the documented exception.
- The XML defaults end up in the defaults cache as a container built from the map.
- The settings screen shows the stored preference when present, and otherwise the remote double truncated to int.